The step tests for the define-document transforms each wire a define.xml document to the step by hand. They build a BaseDocument with a freshly created ID, set its URI, cast the editor's adapter to AbstractDataTransformAdapter, and call connectToInput or connectToOutput with a hard-coded port number. This repeats across tests and exposes adapter internals and port indices that tests should not need to know. Tests should be able to attach a define document at a given path to a placed step in one call, and the tests should be simpler and less brittle.

Today the validation test's setup creates a BaseDocument, sets its URI to /tmp/cdi/cdisc01/define/define.xml, and gets the AbstractDataTransformAdapter from the editor. It asserts isValidConnectToInput on port 1, then connectToInput on port 1. It keeps the adapter and document in fields because one test later calls disconnectDataSource(document, 1). The transform test does the same against output port 2. The knowledge of which side and which port is duplicated and hard-coded in each test.

I'll give JobEditor a test-friendly connectDocument(step, uri) that returns whether the connection succeeded. It needs to build the document, pick the right port for the step (input for validation, output for the define generator), and check validity before connecting. That helper probably belongs with the editor's adapter logic, and its port choice still needs a careful look. The setups then reduce to assertTrue(editor.connectDocument(...)). The adapter and document fields go away, along with their imports. The disconnect test instead fetches the connected document via validation.getDataSources()[0], still on port 1. This relies on the define document being the only data source, which holds for this setup. The doc comments change to say the document is connected "to it", with the port noted in parentheses.

Each test keeps its existing assertions. The setup assertion now checks that connectDocument succeeds. The incomplete-step test must still see the report-folder message once the document is disconnected, which would show that disconnecting through getDataSources finds the same document.